BaseInfo, the row model for the mixed feed list (video, stream ads, topon), implements an interface with an unclear name, a_2, from an odd package. It should implement the multi-item entity interface the list adapter library publicly documents, so the model is readable and matches what the adapter expects.

Right now BaseInfo implements a_2, imported from b.d.a.c.a.e, and its doc comment says getItemType is the override that a_2 requires. The name tells a reader nothing, and it hides the fact that this contract is what lets the multi-type adapter choose a layout from ITEM_TYPE_STREAM, ITEM_TYPE_TOPON or ITEM_TYPE_DEFAULT. The adapter library's own interface, com.chad.library.adapter.base.entity.MultiItemEntity, probably declares the same single getItemType method. I would rather point at that interface directly than keep a wrapper or alias around the unclear name.

The class body and the constants stay the same. Only the import, the implements clause and the comment change. Other files that import a_2 or cast to it, such as adapters or other beans, need the same switch, and the a_2 type should be checked before it goes away. A build plus a quick run of the list showing all three row types would confirm that type dispatch still works.